The vehicle-team management screen is inconsistent with the activities around it. It extends BaseViewBindingActivity, while its siblings are moving to a common BaseActivity wired through Hilt. It also still converts dp to pixels with DimensionUtils.dp2px(this, n), where the rest of the codebase is moving to a receiver-style dp2px on Context. Bring this activity in line with the others so the base class and dp conversion are uniform. Rendering should stay unchanged, with the list's item decoration keeping its 20dp left and right padding.

TspVehicleTeamManagerActivity currently carries a bare @AndroidEntryPoint and extends BaseViewBindingActivity directly. The sibling activities (AutopilotActivity, TSPVehicleConditionActivity, AdminAutopilotActivity and others) are being rewritten in the same style. Each gets @AndroidEntryPoint(BaseActivity::class) and extends its generated Hilt_ class. I want this screen to match. With the base named in the annotation, Hilt generates Hilt_TspVehicleTeamManagerActivity on top of BaseActivity, so the class extends that generated parent. The other route, keeping BaseViewBindingActivity as the superclass, would leave this screen the odd one out. I still need to check that whatever BaseViewBindingActivity provided, such as view binding setup or abstract hooks, is either already in BaseActivity or already handled by this class. Its mViewBinding usage must keep compiling.

The item decoration sets left and right padding of 20dp via DimensionUtils.dp2px(this, 20). I'll swap these for the Context extension this.dp2px(20), imported from com.milaria.smartlogistics.utils, and drop the DimensionUtils import. The call sites in this class pass an Activity, and this is probably fine there. The extension should return the same integer as the old helper so the padding is identical. Nothing needs a new test. A build check is the main guard, since a wrong base-class argument fails at Hilt code generation. A quick look at the team list should then confirm that the divider insets didn't shift.